The drop-merging support on DropSequence is exposed through an interface called c_2 in package l4, with a method called a. Neither name says what it does, so callers and tests read poorly. The operation should be called `drop(n)`, with behaviour unchanged.

Today DropSequence implements l4.c_2, whose single method a(n) merges a further drop into this one. It adds count and n and builds a new DropSequence over the underlying sequence. If the sum overflows to a negative value, it wraps this sequence in DropSequence(this, n) instead. The logic is fine; only the naming is the problem. I'll rename the interface to a descriptive name in l4, which moves its file, and rename the method to drop. The merge and overflow behaviour stay as they are.

Calling the method drop has a consequence I want. On a receiver statically typed as DropSequence, the member drop wins over the standard Sequence.drop extension. Plain drop calls then get the merged form without callers knowing about the interface. Any other implementors or callers of c_2 or a need updating too, which still needs a look. The existing tests switch to drop(n). They should keep checking that a 2-then-3 drop of 1..7 yields 6 and 7. They should also check that Int.MAX_VALUE plus 1 takes the wrapping path and gives an empty list rather than throwing.